The Word file list screen does not build. It imports a `document.FileEntry` type and calls `WordFileUtils.collectFiles`, and neither matches what the utilities expose. The list should again load the Word files found under the selected folder for the target package.

Today `FileListViewModel` imports `document.FileEntry` and, inside `withContext(Dispatchers.IO)`, calls `WordFileUtils.collectFiles(documentFile, loadResults, targetPackage)` to fill a `mutableListOf<FileEntry>()`. The Java helper now takes `androidx.documentfile.provider.DocumentFile`, and its traversal method is `collectWordFiles(DocumentFile, List<DocumentFile>, String)`. So both the type and the call no longer line up. The fix is to import `DocumentFile` under the alias `FileEntry` and call `collectWordFiles`. Using the alias, as the fragment, the view holder and `DocsFile` do, keeps the rest of the code unchanged and the files consistent. I prefer it to renaming every use.

Edge cases stay in the helper. A missing root logs and returns with the list empty. Only directories whose URI contains the package name are descended into, and a null `targetPackage` probably throws there, so that path still needs a look. A test should check that only ".word" entries inside matching directories come back.